The touch handling in PaperView casts the last element of mPointList to PointF on every move and up event, even though the list already yields PointF. The cast is redundant noise and triggers compiler or lint warnings. It should be cleaned up without changing drawing behavior.

In onTouch, the ACTION_UP and ACTION_MOVE branches both fetch the previous point with mPointList.get(mPointList.size() - 1) and wrap it in an explicit (PointF) cast before passing it to getSpeed. The cast only compiles cleanly as a no-op if mPointList is declared with a PointF element type. I still need to check that declaration, because if it were a raw List the cast would be load-bearing. Assuming it is generic, the cast is redundant and just clutters the code and draws warnings.

The fix is to drop the cast in both branches and leave everything else alone, including the index arithmetic, the getSpeed call, and the add of localPointF. Behavior is identical, so no new test is really needed beyond the existing code compiling. The empty-list edge case is unchanged either way. Removing the cast neither adds nor removes any guard on size() - 1. I will probably scan the rest of the class for similar casts on mPointList while I'm there.